The public fields of ActivityTransitionResult have unclear names, OooO00o and OooO0O0, so callers and tests cannot tell which one holds the transition events and which the extras bundle. They should get descriptive names, matching the clearer naming used across the other location parcel classes.

Today ActivityTransitionResult stores the event list in OooO00o and the optional Bundle in OooO0O0. The constructor assigns them, and writeToParcel writes them as field 1 (a typed list) and field 2 (a bundle). Nothing about the names says what they hold, so reading code like result.OooO00o.get(0) means checking the constructor first. The sibling parcels are getting the same treatment, for example ActivityTransitionRequest's transitions and tag, and LocationResult's locations, so this class should follow suit. I'll use transitionEvents and extras. extras already matches the constructor parameter name, so the assignment needs this.extras.

This is purely a rename. Field ids 1 and 2 and the write order stay exactly as they are, so the parcel format does not change. The CREATOR, o00OO000, probably reads by field id, but I still need to check whether it touches these fields. Every reader elsewhere has to be updated too, including the test that checks result.transitionEvents.get(0) and result.extras.getString("k"). That test should still pin down the round-trip values: a 42L timestamp, transition type 1, and the extras key.